In the status saver screen, the boom menu offers three items. Saved gallery and share work, but tapping "About Us" does nothing: no screen, no dialog, no feedback. Users who pick it reasonably expect to learn who made the app and how to reach them. When chosen, the item should show a simple about dialog on top of the current screen. The dialog should give the app's name first, then the developer's name and contact email. It should not leave the screen or start another activity. The existing tests should cover this behaviour rather than assert that the item is inert.

The menu listener in StatusDownloaderMainActivity branches on the item index. Index 0 starts SavedGallery and index 1 fires a share chooser. Index 2, "About Us", has no branch at all, and a comment even records that tapping it does nothing. The fix is to give index 2 its own branch. That branch builds a plain TextView holding the app name from R.string.app_name, then AppUtils.developerName and AppUtils.developerEmail, each on its own line. It sets some padding, sets the view as the content of the existing dialogAbout, and shows it. I'll still need to check that dialogAbout is created before the menu listener can fire. The activity also needs the AppUtils import.

I'm choosing a dialog over a separate About activity. The menu is a quick overlay, so a dialog keeps the user where they are. It also keeps the rule that only indexes 0 and 1 start an activity. Building the TextView in code avoids adding a layout file just for three lines of text. The app name goes first so the text is identifiable, and the lines are joined with "\n".

For the test, I'll rename it to say the menu shows About rather than doing nothing. The test should keep asserting that item 2 starts no activity. It should then take ShadowDialog.getLatestDialog(), assert it is showing, and read the first child of android.R.id.content as a TextView whose text starts with "GIF App\n". I match only on the prefix because the developer fields live in AppUtils and may change. While I'm in that test, I'll also pin down that the SavedGallery activity reached from item 0 has the action bar title "Saved Gallery". The existing share and gallery assertions stay as they are.